The grid selection adapter for filter titles no longer builds. The filter item model, the custom input dialog callback and the drawable helper it depends on have changed their APIs. Neighbouring selection controls are being moved over to the new surface in the same pass, and this adapter has to follow so the module compiles again. Nothing users see should change. Selection syncing, the "all" item following its group, exclusive custom-input handling, the single and double input dialogs, and the selected and unselected cell backgrounds should all work exactly as they do now.

The adapter reaches into the filter item model in several ways. When it syncs against `selectedItems` it resets each top-level model with `setSelectStatus(false)` and assigns `setParentIndex(parentIndex)`. It then sets the status back to true on a parentId-and-id match, and does the same for linked sub-items without touching their index. Elsewhere it reads `isCustomInputType` and `isAllType` as properties, and in those places it already assigns `selectStatus` directly. So the code is a mix of accessor calls and property access. The model now exposes `selectStatus` and `parentIndex` as plain properties, and it offers `isAllType()` and `isCustomInputType()` as functions instead. Every one of these call sites has to match that surface.

I plan to use property assignment for the status and index and function calls for the type checks. The other controls being migrated do it the same way: `MultiSelectionLayoutControl` is moving to `isAllType()` and `isAllChildSelected()`. Keeping one convention across the module keeps later readers from guessing. The matching logic itself stays as it is. I reset first and then mark selected on a match that requires both `parentId` and `id`. Only top-level items get `parentIndex`. Logic inside this loop is exactly where a silent regression would hurt, so I want a mechanical change and nothing more.

The dialog callback is the second break. The two anonymous `InputCustomDialog.OnInputCustomDialogInterface` objects, one for `showSingleInputDialog` and one for `showDoubleInputDialog`, override `onInputConfirm(content, requestContent)`. The interface now names that method `onResult` with the same two String parameters. I rename the override in both places and leave the bodies alone, including the `PatchProxy.proxy` guards with their existing ids. Someone should still confirm that no other implementer of that interface in the project still overrides the old name.

The third break is drawables. The three background branches start from `HxDrawableUtil.create(Color.TRANSPARENT)`. The supported entry is `newBuilder(...)`, and the date control already uses it. I could pass the shape as `0`, the way that control does. I prefer `HxDrawableUtil.Builder.SHAPE_RECTANGLE` here because it says what the zero means. I follow it with `.solidColor(Color.TRANSPARENT)` so that the starting state matches what `create` gave. In the bordered second and third style branches the transparent fill matters, because only the red stroke should show. In the other two branches a later `.solidColor(...)` sets the real tint. That follows the existing chaining, and I expect the later call to win, though the builder is worth a quick check to confirm it. The `.stroke`, `.cornerRadius` and `.build()` calls stay as they are.

One edge case is the exclusive custom-input path. When `exclusiveCustom` is set and the clicked item is not custom input, only custom-input models with the same `parentId` and a different `id` are cleared. Switching the check to `isCustomInputType()` has to keep that exact filter. The all-selected computation works the same way. It skips all-type members when checking whether every item is chosen, and then sets the all-type item to `allSelected`. It also adds that item to `selectedItems` if it is missing.

A test should pin down a few things. Syncing against a `selectedItems` list selects only the entries whose parentId and id both match, across two parents that share an id. Sub-items keep their own parentIndex. Selecting every non-all member of a group turns on and records its all-type item, and deselecting one turns it off. Both dialogs still deliver their content through the renamed callback. On the rendering side, selected and unselected cells should still draw the same fills, stroke and corners for each style type.